The bonus animation code is hard to follow because its names do not say what they hold. In the bonus counter, the text view that shows the running score is called counterText2, which reads like a second copy of the bonus counter line. The field that decides when the tick sound plays is called xCounter. The activity's multiplier label is called xxText. I want these renamed so each name says what it is: the points display, the tick cadence counter, the multiplier label. Behaviour, timings and sounds must stay exactly as they are.

BonusCounterRunnable takes two text views. The first, counterText, gets the "BONO" line with the multiplier arithmetic. The second, counterText2, is only used to post addPointsPostDelayed 500 ms after the count ends. That runnable, PointsTextRunnable, writes txt_puntos plus the score into it and starts the fade. So counterText2 is really the score display, and the activity already calls that view pointsText. Inside PointsTextRunnable the same view is stored as counterText, which clashes with the bonus line's name in BonusCounterRunnable. xCounter starts at 1, is incremented on every non-final run, and resets when it reaches 4. When speakerIcon is "megaphone" it plays the coin tick on the run where it hits 4. It is a tick cadence counter, not anything to do with the multiplier "x".

I'll name everything after the role it plays. The score view becomes pointsText everywhere: the BonusCounterRunnable field and constructor parameter, the animateBonus parameter in Score, and the field in PointsTextRunnable. That keeps one view under one name from the activity down to the runnable that writes to it. xCounter becomes tickCounter. In PhotoPairs, xxText becomes multiplierText, and ShowMultiplierRunnable uses it. There the local string, also called xxText, can be folded straight into setText so two things don't share one name. I considered renaming the second view something like bonusPointsText, but pointsText matches the existing activity field and says what PointsTextRunnable shows. I'm leaving the layout id tv_xx alone, because renaming it reaches into resources for no behavioural gain.

Nothing about control flow changes. The 70 ms first post, the 500 ms points fade and the 850 ms layout slide stay the same. The tickCounter reset-then-increment order must be kept exactly, so the sound still plays on runs 4, 7, 10 and so on. In ShowMultiplierRunnable the visible/animate/invisible sequence and the integer division by 50 have to stay in the same order.

Since these are field and parameter renames, the compiler will catch every stale reference. Callers of animateBonus pass positional arguments, so they need no edits, but any other references to xxText in the activity still need a look. A test, if added, should pin behaviour rather than names. After the count finishes, the score view should show txt_puntos with the total including the bonus. The tick sound should fire once every three runs only with the megaphone icon. The multiplier label should read "x" followed by pointsPerPair / 50.